The day, week and month ranking callbacks in RankingListActivity are three copies of the same logic. Each one fills the adapter, hides the message when there is data, and otherwise shows a "no ranking" or "无法获取排名" message. The only difference is the empty-state text. Any fix to this handling has to be made three times. I want one shared implementation, with each period keeping its own empty message.

Right now WeekRankCallback and MonthRankCallback each implement CallBackBlock<StatusA<List<UserRank>>> themselves, the same way DayRankCallback does. They all build the same `ok` check from the result code and `status.code == 0`. They all give `status.data` to the adapter only when the check passes. They all toggle `tvMsg` between GONE and a visible message. The only differences are "本日暂无排名", "本周暂无排名" and "本月暂无排名". I'll make DayRankCallback the base class. It gets a second constructor that takes the empty text, and its existing one-argument constructor passes "本日暂无排名" so the day behaviour stays the same. Week and month then extend it and pass their own string.

I could pull the shared logic into a new abstract class, but that adds a type for one string. Subclassing DayRankCallback keeps the change small, though it reads a bit oddly. Existing callers that construct the day, week and month callbacks should be unaffected, because their constructors keep the same signatures; that is still worth a check. For tests, each period should show its own empty text on success with empty or null data. All three should show "无法获取排名" on failure, and hide the message when rows exist.